The splash screen still calls the status bar helper with a named `activity` argument and reaches the analytics logger through its `instance` singleton. The logger and the status bar helper are now used through plain static calls. The splash screen needs to follow the same style so it keeps compiling and the user id still reaches analytics.

In `onCreate`, SplashActivity calls `StatusBarUtils.setTransparentStatusBar(activity = this)`. After the user id request, it calls `AnalyticsLogger.instance.setUserId(respond)`. AnalyticsLogger now has a static `setUserId` that strips double quotes before handing the id to Firebase. Its call sites elsewhere, such as the `ScreenEvents` tracking calls, are moving to static access. A named `activity =` argument probably does not work against the status bar helper once it is a Java-style static method. Named arguments are only guaranteed for Kotlin declarations, so I pass `this` positionally.

The static `setUserId` uses the `analytics` field that `init(Context)` sets. Its doc says every event throws NullPointerException until then. I still need to check that `init` runs before the splash screen reaches this callback, probably from the Application class. The `respond` substring may still carry quotes from the body. A test should check that an id like "\"abc\"" is stored as abc, and that the splash still sets the transparent status bar.